The block settings screen no longer builds against the current shared model, DAO, network and resource classes. Those classes have been reorganised and their members renamed, and the sibling screens (search, end-of-call popup, info detail) already use the new forms. This screen still uses the old package paths and member names for the region info and loading dialog, the backup request and response, the direct-block flags, the block-time state, the settings query and the number input field. It should build again and keep working as before: backup and restore, the number input dialogs, the direct-block switches, scheduled blocking and the auto-block overlay prompt.

Right now this fragment imports `RegionInfo` from `app.net` and `LoadingDialog` from `app.spamMeanDetailLayout`. It also reads and writes members that no longer match their classes. The backup request carries `encryptedEmail` and `blockList`. The load and save responses are checked through `resultCode` and `blockList`. `BlockSet` is read as `callBlock`, `globalBlock`, `noneBlock` and `unknownBlock`. The time setting uses `enabled`, settings come from `settingDao.getAll()`, and the input dialogs look up `ResourceIds.dialogEditTextPhone`. The other screens now import `RegionInfo` from `PhoneCodeData` and read `resCode`, so this file is probably among the last still using the old names.

The fix is to align each reference with the class as it is now. `RegionInfo` comes from `PhoneCodeData` and `LoadingDialog` from `ui.dialog`. On `SpamRequest`, the encrypted email goes into `backupUser` and the serialized list into `backupList`. The restore path reads `response.backupList`, and both response handlers check `resCode`. Settings load through `selectAll()`, and the time row's on/off value is `status`. I don't want to wrap the new members behind old-named accessors. The neighbouring screens already use the new names directly, and a second naming layer would only drift.

The direct-block flags need the most care, because the new names carry no meaning. From the reads in onCreate and the switch listeners, the mapping is: `flag1` is call block, `flag2` is global block, `flag3` is the "none"/may-block switch, and `flag4` is unknown-number block. Every read and every write has to use the same mapping. If one listener is swapped, `saveCallBlockSettings` persists the wrong column, and the wrong switch comes back on after a restart with no error shown. The "1" comparison stays the same: null, empty or anything else still counts as off.

The block-time state is written in four places: the time picker callback, the free-user downgrade, the legacy-expiry reset and the disable branch of the time switch. All four must write `status`, and the startup read must check it. That read still calls `.equals` on the stored value directly, so a null `status` would throw into the outer catch just as before. I'm not changing that behaviour here.

Both input dialogs look up their field by id at click time, so the new `ResourceIds.inputField` id has to match the view in the layout that `showSearchDialog` and the add button inflate. That still needs a check in the layout. In the auto-block overlay path I'm switching `overlayBuilder.create()` to `show()`. That is probably how the builder now builds and displays the dialog in one step, and the `autoBlockSwitch.setChecked(false)` call right after it is unchanged. I should confirm that `show()` returns the dialog the fragment stores in `dialog`.

Tests should cover three things. A backup sends the encrypted email in `backupUser` and the list in `backupList`. A restore with a non-empty `resCode` and a `backupList` repopulates the list, while an empty `resCode` shows the failure toast. Each direct-block switch, toggled and reloaded, round-trips through its own flag and no other. For scheduled blocking, a test should check that a free user on version two ends up with `status` "0" saved while the stored hours are kept. A quick manual check should confirm that both number dialogs read the typed text and that the overlay prompt actually appears.